When the server's recharge response carries an incomplete payment payload, the app still hands it to the payment SDK. A QQ Pay result without a token, or a WeChat result missing its prepay, partner or nonce values, launches a broken payment instead of failing. Such responses should report a recharge failure with the server's code.

Today the response parser takes a QQ Pay result with a tokenId and records it. A trailing else-if also accepts any non-null qqpay that lacks a token. That branch writes mRechargeId, not mResRechargeId, which is unclear, and it still sets mResPayInfo. Because of that, the dispatcher passes its null and recharge_id checks and routes an unusable payload onward. The WeChat dispatch branch is loose too: it fires whenever wechat is non-null, even if prepayid, partnerid or noncestr are empty, and the SDK cannot start a payment without them.

I will drop the tokenless QQ Pay branch. mResPayInfo then stays null, and the existing check calls onRechargePayFail with mResRechargePayCode. I will also require all three WeChat fields before calling onRechargePayWechat. An incomplete WeChat payload then falls through to the alipay branch and whatever follows it, and I still need to check that the chain ends in a failure callback. Tests should cover a QQ Pay response with an empty tokenId and a WeChat response with each required field empty, and confirm that a complete WeChat payload still dispatches.